Several time and UI helpers use unexplained magic numbers and misleading names. Examples are raw millisecond values, day-status codes like 2001, a TTS mode of 1, and a local called minuteStringRid that holds an empty string rather than a resource id. This makes the code hard to read and maintain. Behaviour should stay the same, but the code should state its intent.

In TimeUtil, the hour round-up adds a literal 3600000 to the HandiDate when the minute is past 22 (past 32 in English). The same literal and 60000 recur in the timer input code. I'll use HandiDate.HOUR_IN_MS here, which keeps the value and names it. In getAnalogMinuteString, minuteStringRid is an empty String returned when the minute falls outside every five-minute bucket. "Rid" suggests a resource id, which it isn't, so noMinuteString describes it better. I'm leaving the new String() itself and the bucket bounds untouched so the output can't change.

The same cleanup goes through the sibling files: HandiDate.MINUTE_IN_MS, MORNING, MIDDAY and NIGHT, TtsUtil.DIGITAL_CLOCK, and ToolbarButtonResources.GONE. Each constant must equal the literal it replaces, or results will quietly shift. That needs a check where the constants are declared. A test should pin the rounding at minute 22/23 and 32/33 for both locales, and the empty string for minutes 0–2.